The runnable that shows the soft keyboard for a search view's autocomplete field reads and clears a pending-request flag through an unclear short field name. That ties it to one particular build of the library. It should reach the flag by its stable name so that it keeps working.

Today `run()` checks `searchAutoComplete.Il1`. If it is set, it asks the InputMethodManager to show the soft input for the field, and then it sets `Il1` back to false. Clearing the flag matters because it stops a later run from reopening the keyboard until someone sets the flag again. The trouble is that `Il1` is an opaque name that only resolves against one library build. The neighbouring listeners and runnables are moving to `LibraryInternals.get`, `set` and `call` with readable member names. The same approach fits here: I read and write "mHasPendingShowSoftInputRequest" through `LibraryInternals` and keep the behaviour the same.

The read returns an Object, so I cast it to Boolean before it goes into the `if`. If the lookup ever returns null, unboxing throws. That is probably acceptable, since the field is a primitive boolean. A test should pin down two things. First, with the flag true, `showSoftInput` is called with flag 0 and the flag ends up false. Second, with the flag false, nothing happens.